The IoT manager's property and service calls (getProperty, setProperties, doService) no longer dispatch anything on their own. They now hand back a request that the caller has to start, and the start takes a numeric argument. Across the live preview presenter and the other modules that use these calls, nothing has been updated. Many requests therefore probably never reach the device: vlog switch, resolution, view flip, sound/light camera state, audio collect state, password verification, record bitmaps and voice reply. Every existing call site should go back to actually sending its request, all with the same argument value.

In LCRealLivePresenter every device interaction goes through iotManager. Each method builds an IOTServiceParam with the builder, channel id, properties or service name, then calls iotManager.setProperties, getProperty or doService with a TaskErrorInterceptor or another callback. The call is the last thing it does. Nothing is done with the returned value, except in queryAudioCollectState, which stores it in audioStateTask. That worked while these calls sent the request themselves. The manager now returns an object that has to be told to execute, so each of these call sites builds a request and then drops it.

The fix is to chain an execute call onto each manager call, passing 2 every time. I don't have a clear reading of what 2 means in the manager (a priority, a retry count, or a mode selector are all possible). The point is to use one value everywhere, so behaviour stays uniform across modules and I'm not picking values per site. I'd rather not wrap iotManager in a helper that hides execute. That would add an indirection the rest of the code doesn't use. The call sites also differ: some return the request, some store it, most ignore it. Keeping each call explicit keeps that visible.

The assignment to audioStateTask needs care. It now holds whatever execute(2) returns rather than what getProperty returns. The field's type, and any later cancel on it, probably still expect a task handle, so I need to confirm execute returns something compatible. The same applies to the LCPlaybackPresenter field with the same name. The RecordManager methods return the manager's result straight to their callers, so their declared return types must match execute's return type too. The anonymous TaskErrorInterceptor objects, including the empty one in the resolution method and the one whose onFailure returns true, stay as they are. Only their enclosing call gets the execute.

Other callers need the same treatment, or they fail in the same way: IotServiceController (flip state, password verification including the fire-and-forget one, camera close, keep-alive services, zoom focus, collection points), HomeDevicePresenter, RecordManager and MediaPlayModel. I should also search the project for any remaining getProperty, setProperties or doService calls that don't chain execute. A missed site compiles fine and just never sends anything.

A test should check that each presenter method, given a mocked iotManager, leads to an execute with 2 on the returned request, and that the callback still fires on success and failure. For queryAudioCollectState, it should check that audioStateTask holds the started task and can still be cancelled.